The dependency-injection factories, including the one that exposes StartEndpointProvider as an ApiEndpointProvider, are typed against opaque names: a factory interface d_2, a provider type a_2 and a null-check helper h_2.c. These names say nothing, so the factories are hard to read and hard to check against the modules they serve. They should use the standard Dagger factory and javax.inject provider types and a readable non-null check, with unchanged behaviour and the same error message.

This factory implements d_2<ApiEndpointProvider> and holds the StartEndpointProvider source as an a_2<StartEndpointProvider>. The constructor and the static create method take that same type. The static provideStartEndpointProvider calls module.provideStartEndpointProvider(impl) and passes the result to h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but it is unclear why these names are used. Anyone reading the code has to guess, and nothing ties these types to the injection framework the rest of the module code expects.

I will swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. Wrapping or aliasing the old names would leave the confusion in place. The field, constructor and create signatures change only in the provider type. The null check keeps its exact message, so a module method that returns null still fails the same way. One thing still needs a look: whether h_2.c behaves exactly like checkNotNull, both in the exception type it throws and in returning its argument.

The same rewrite is needed in the sibling factories: the start endpoint API provider factory, the ReportPosm presenter and selected-filters factories, the Animation presenter factory, and probably others. Every caller of the create methods must then pass javax.inject.Provider instances, so the component wiring needs checking too. A test should build this factory with a provider that supplies a StartEndpointProvider and assert that get returns the module's result. A second test should stub the module to return null and assert that the failure carries the unchanged message.